When several new report scheme groups are saved together under the same parent, they all get the same sequence number. The next slot is computed from what is already stored, and the other new groups in the same save are ignored. Each new sibling in a batch should get its own consecutive sequence after the existing ones, so the ordering stays stable and unambiguous.

In beforeExecuteOperationTransaction, the loop goes over e.getDataEntities(). For each entity with a null id, it sets sequence to getMaxSequenceUnderParent(parentId) + 1. That query reads saved rows, and nothing in this batch has been written yet when it runs. So two new groups under the same parent both get the stored max plus one. With siblings at 1, 2 and 5, both get 6 instead of 6 and 7. Groups that already have an id keep their sequence and are left alone.

I'll keep a HashMap keyed by parent id that holds the last sequence handed out in this batch. For each new group I take the larger of the queried max and the tracked value, add one, and store the result back. I could instead bump a counter after querying once per parent, but taking the max of both values still gives the right answer when the query result shifts. It also needs no separate first-time case, because getOrDefault with 0 covers it.

New groups under different parents keep separate counts. A parent with no siblings still starts at 1. A test should save two new groups under one parent in a single batch and check that they get consecutive sequences after the existing max.